The payment check task is hard to read and review. Its constructor, background method and success handler use opaque names such as paramContext, paramInt, paramArrayOfObject, paramObject, bool, localList and localFundSource, which say nothing about their meaning. It also builds fixed Boolean values by calling Boolean.valueOf with a literal. I want the task to read clearly: names that say what each value is (context, step, the requests, the fund sources, whether PayPal is accepted) and the standard Boolean constants. Nothing about how the check selects a fund source, which step it shows, or how it retries should change.

The task takes an activity, a context and a step number. It runs the first element of the argument array as a BaseRequest in the background. On success it rewrites the IS_PAYPAL_ACCEPTED flag as a Boolean. Then it walks the saved fund sources and picks the first credit card whose subtype the session still accepts, or the first PayPal source if PayPal is accepted. When it finds one it stores it as SELECTED_FUND_SOURCE and shows step 1. If none qualifies it shows step 2. On failure, step 0 shows the error and step 1 marks the user as first-time and resets the stored value. The logic is fine. The trouble is that almost every identifier is a placeholder, so a reader has to trace types to learn what each thing is.

I plan a pure rename. The constructor parameters become context and step. The background argument becomes requests. The success argument becomes result, even though it is unused. In the success handler, bool, localScreenManager, localList, localFundSource and localCreditCard become paypalAccepted, screenManager, fundSources, fundSource and creditCard. Renaming the constructor parameters to match the fields means the parameters now shadow them, so the assignments must keep the explicit this. prefix, as they already do. The super call has to take the parameter, which is the same value either way.

Boolean.valueOf(false) and Boolean.valueOf(true) return the cached Boolean.FALSE and Boolean.TRUE instances. Swapping in the constants therefore changes neither identity nor value for whatever ScreenManager.showStep or PaymentSession.putValue do with them. I am not changing the runInBackground cast. The comment there explains that callers may pass the request on its own or inside a BaseRequest array, so only the element is cast. Casting the whole array would break the first kind of caller.

The loop could use the new paypalAccepted local instead of reading IS_PAYPAL_ACCEPTED from the session a second time. After the putValue the two should agree, but I keep the second session read so the change stays purely mechanical and easy to review. The same goes for the empty check in front of the loop: it is redundant with the loop bound but harmless, and I leave it. Because the parameter and field are both named context, I need to make sure nothing later in the class meant the parameter where it now gets the field. The only uses are in the constructor and in the failure path's AppUtils.storeValue(this.context, ...), which is qualified explicitly.

The same clean-up applies to the sibling task for billing info. There, dialog2 becomes billingDialog, and the swapped names language and str become country and language, which matches what they hold. The context2 field goes away and the request is built with context. That only compiles if a context field is reachable from ProgressTask, which still needs a look before I rely on it. Other tasks built on ProgressTask probably carry the same placeholder names and are worth the same pass, but each should stay behaviour-neutral.

A test should pin the behaviour so the rename is provably neutral. When an accepted credit card is saved, onSuccess stores that card and shows step 1 with false. When PayPal is saved and accepted it does the same with the PayPal source. When sources exist but none qualifies, or the list is empty, it shows step 2. After onSuccess the PayPal flag is stored as a Boolean, with a missing value becoming false. On failure with step 1, IS_FIRST_TIME is set to true and the default value is stored. With step 0, the activity's showError receives the exception message.